Several console dialog views decide what the user may do by comparing node types against bare numbers such as 327681 and 65536 and the mask 0xf0000. Nothing says which number means a group or a host, and each view repeats them. The add-host view should state these checks by meaning and share one definition with the other views, with no change in behaviour or error codes.

In the add-host form view, the first selected node must have type exactly 327681, a group, or it throws HsmException 469864453. The same exact test is repeated for the matching node in each further tree. The event check is looser: it masks the node type with 0xf0000 and requires 65536, so any host subtype passes, as the comment with 0x10005 shows. The group-editing main view, the group-editing view and the change-group-name view hard-code the same literals, plus 393217 and func id 150994944. If a value has to change, every copy has to be found by hand, and a reader cannot tell the group test from the host test. I could add private static finals in each class, but that would only spread the duplication further. Instead I use one shared HsmConst in the data package, with NODE_TYPE_GROUP, NODE_TYPE_HOST, NODE_MASK_KIND, NODE_TYPE_FUNC and FUNC_ID_GROUP_ROOT, and I update the other views in the same step.

The main edge case is keeping the comparison forms exactly as they are. Group checks stay exact equality, and host checks stay masked equality, so no subtype handling changes. Each constant must keep its numeric value: 327681, 65536, 0xf0000, 393217 and 150994944. A test should show that a 327681 node still passes the group check, a 0x10005 node still passes the host check, a 327681 node fails the host check, and a non-group first node still throws 469864453.